When a service operation fails with a response error, the failure analytics event always reports the Services entry point. The operation may have been launched from elsewhere. Success events already report where the user came from. Failure events should report the launcher's actual entry point too, so that success and failure can be compared per entry point.

In the error handler of ServiceOperationViewModel, a ServiceResponseException triggers serviceOperationAnalytics.sendServicesOperationResponse with isResponseSuccess false and the exception's code. The entryPoint argument is hardcoded to ServiceEntryPoint.Services. The adjacent comment says this on purpose, and also says success analytics use the launcher's entry point. As a result, failures from any other entry point are reported as Services, and the two events disagree. The fix is to pass launcher.entryPoint, which the success path already uses. I also need to rewrite the comment so it no longer describes the old split. After that, the ServiceEntryPoint import probably has no use left in this file, so I'll drop it to keep the build free of warnings.

This handler has no other branches. Non-ServiceResponseException errors are handled elsewhere and I won't touch them. A test should launch the view model with a launcher whose entryPoint is not Services, make the repository throw ServiceResponseException, and verify that sendServicesOperationResponse receives that entry point along with the response code. Existing tests that expect Services on failure will need updating.